The React Native setup in ReactManagerFactory registers the SVG, linear-gradient, exception-handler and view-pager packages under unclear, meaningless class names such as aa and a_2. That makes the setup hard to read and easy to break. The factory should register these packages under their real descriptive class names, with the same set of packages as now.

Right now the builder in ReactManagerFactory adds ReactModulesPackage and then four third-party packages. They are instantiated as com.horcrux.svg.aa, com.BV.LinearGradient.a_2, com.masteratul.exceptionhandler.b_2 and com.reactnativecommunity.viewpager.d, and the SVG one is pulled in through an import of com.horcrux.svg.aa. Nobody reading this can tell which package each line registers. Any rename in those libraries would also break the build here.

I'll point each registration at the real package class: SvgPackage, LinearGradientPackage, ReactNativeExceptionHandlerPackage and RNCViewPagerPackage. The import changes to match. The order of addPackage calls stays as it is, and so do the developer-support, lifecycle and exception-handler settings. I'm not adding new imports for the other three, because fully qualified names keep the change small. These classes have to exist under those names in their libraries, which the other changes probably take care of. That still needs a check at build time. A test, or at least a smoke run, should confirm that the instance is built and that the SVG, gradient and view-pager native modules resolve from JS.